DetailsBindingBase cannot be inflated the way generated data-binding classes can. Callers have no static way to inflate the expandable_text merge layout, whose two text views belong to ExpandableTextLayout, and get the binding back. They want to inflate it directly, with or without a binding component, like any other generated binding.

DetailsBindingBase extends ViewDataBinding and has a constructor that stores titleText and subtitleText. It has no static entry points, so code that expects the usual generated-binding shape cannot get an instance from a LayoutInflater. The layout it belongs to is the merge layout expandable_text, and the comment I'm writing says MergeTextPairBinding binds it. Adding static inflate overloads in the generated form lets callers treat this class like any other binding, so no manual view lookup is needed.

I'll add two overloads. The plain one delegates to the component-taking one using DataBindingUtil.getDefaultComponent(). The component one is marked @Deprecated, matching the generated style, and calls ViewDataBinding.inflateInternal with R.layout.expandable_text. Because expandable_text is a merge layout, inflating with a null root or with attachToRoot false probably fails, so callers need a real parent. That needs a look. The data-binding mapper has to map this layout id to the concrete MergeTextPairBinding, which is probably one of the other changes. A test should inflate into a parent and check that the result is non-null, has both text fields set, and is a MergeTextPairBinding.